When feedback is submitted and the server never answers, for example with no network, the feedback screen should tell the user with a toast and stay open. It should not close or hang silently, and the typed text should stay there so the user can try again.

The feedback screen's happy path is already covered. After login, typing into ed_content and tapping btn_confirm stores the content under the member's id and shows "提交成功！". Nothing pins down what happens when the request gets no answer. The failure path probably either finishes the activity anyway or shows nothing, and the same gap probably exists in the birthday, nickname, sign, gender, avatar and launch-tab requests. Those get parallel tests, and the shared request handling probably needs a look so that failures reach the UI as a toast.

The test logs in, opens FeedbackActivity and stops the test server. It stops the server before typing so the request truly fails, instead of checking for a validation message. Then it types, taps confirm, waits for any toast and asserts that the screen is not finishing. I check only that a toast exists, not its text, because the failure wording comes from the shared error path, which I don't want to pin here. That leaves the exact message free to change.